GestureLockManager still relies on the base library's own logging and string helpers, SQLog and StringUtil. It also points gesture-setup login directly at the library's ValueAddedStandardMainActivity. Other modules are moving to the host platform's Logger and to Android's TextUtils, so this class is now out of step with them. Login for gesture setup should open the host app's value-added main activity, named by its class string, so the library no longer needs a compile-time link to that activity. Login, account lookup and heartbeat behaviour should stay as they are.

Today GestureLockManager logs through SQLog.d in several places: the social-bank UI resume event (type 5), starting and stopping the heartbeat service, and the validation check that looks at the current UI and whether it is switching. It uses StringUtil.isEmpty to guard the login URL in startLoginForGesture and to test the account id in getCurrentLoginAccount. startLoginForGesture builds an explicit Intent to ValueAddedStandardMainActivity, which ties this class to that view class at compile time. The neighbouring NotificationService, ShareModuleManager and GestureLockValidateActivity are being moved to com.cn.solvetec.Util.Logger and TextUtils in the same effort, so this file has to follow or the build ends up mixed.

Swapping SQLog.d for Logger.debug with the same tag and message is mechanical. Replacing StringUtil.isEmpty with TextUtils.isEmpty should keep the same meaning for null and empty strings. I'm not sure StringUtil also treated whitespace-only strings as empty, so that is worth a quick look. In practice the URL check can hardly fail, because the url is always a concatenation ending in "?returnUrl=setGesturePwd". The account-id check is the one where any difference would show up.

For the activity, I could keep a class reference to some host activity, but the library shouldn't depend on the app module. So I'll use setClassName with the context and the string "com.cn.solvetec.mobileplatform.moudel.business.ValueAddedMainActivity". The flags NEW_TASK and CLEAR_TOP stay. The extra key stays the literal "com.solvetec.froadsqbk.base.libs.views.ValueAddedStandardMainActivity.INTENT_WEBVIEW_LOAD_DEFAULT_URL", because the receiving activity presumably still reads that exact key. I need to confirm that it does. The catch with a string class name is that a wrong or missing name only fails at runtime with ActivityNotFoundException. So the name, including the odd "moudel" spelling, has to match the manifest entry exactly.

Nothing else in the file should change. The resume handling with validationPending, the heartbeat service start and stop, and the instanceof GestureLockValidateActivity check all keep their logic. The SQLog, StringUtil and ValueAddedStandardMainActivity imports go away, and Logger and TextUtils are imported. UIHandlerManger is still used. Other callers of the removed helpers elsewhere probably need the same treatment, and the build should confirm that.

A test should pin down that startLoginForGesture starts an intent whose component class name is that host activity, with both flags set and the URL extra equal to the login URL plus "?returnUrl=setGesturePwd". It should also check that getCurrentLoginAccount returns null for a null or empty account id and returns the account otherwise. The heartbeat start and stop calls should still reset validationPending to false.